The drama-layer callbacks, starting with the one that runs when the playback speed popup closes, depend on unclear helper types (bh.a_2, rg.e_2.a) and accept only SlideDramaLayer. They should be plain Kotlin function types returning Unit, and should work with any DramaLayer, so other layer kinds can reuse them.

The speed popup dismiss callback implements bh.a_2, whose meaning is unclear. It takes a SlideDramaLayer. When invoked, it turns sensor toggling back on only when both sensorToggleEnabled and sensorToggleAllowed are true, then clears speedPopup. It returns rg.e_2.a, which is also unclear but is probably acting as Unit. The sibling listeners (like, favorite, full-screen, search, play-more) have the same shape with bh.b_2. I want these callbacks to use the standard () -> Any? and (Any?) -> Any? function types, return Unit, and take DramaLayer so they are not tied to the slide layer.

Before switching, I need to check that DramaLayer exposes sensorToggleEnabled, sensorToggleAllowed, speedPopup and the sensor setter. Every place that constructs this class or passes it where a_2 was expected also needs a look. The same conversion goes across the sibling listeners. A test should pin down that sensor toggling comes back only when both flags are true, that speedPopup ends up null, and that the callback returns Unit.